The window classes are full of redundant upcasts such as `((WDObjet) new WDChaineU(...))` and `((WDObjet) IdentifiantDemand)`. They wrap a value in an extra cast and extra parentheses only to call `opPlus` or `getString` on it. The casts add nothing, make long expressions harder to read and review, and may draw compiler or IDE warnings. I want these expressions written plainly, with the cast and its extra parentheses gone and the behaviour exactly as it is now. That covers the statement screen here and the PIN screen alongside it.

In the statement window, three spots cast a value to `WDObjet` before calling a method on it. The first is the combo text for `mWD_COMBO_comptes`, a `new WDChaineU(s.getString(...))` that then gets `.opPlus(g.a(""))`. The second is the `new WDChaineA(WDContexte.compact(...))` that is concatenated with `idProduit` before going into `b_2.a(..., 4)`. The third is `IdentifiantDemand`, cast and then `opPlus`'d with `currenctidentifiant`. In the PIN window, `R0.a(...)` does the same with `getString()`. These are upcasts, since the concrete types are probably `WDObjet` subclasses. So `opPlus` and `getString` still resolve through normal virtual dispatch and overload resolution by argument type. The cast changes nothing at runtime.

The fix is to drop the cast and the parentheses that exist only for it. I keep the call chains and the encoded `compact(...)` arguments character for character. I don't touch the `((s.getString(...)))` wrappers elsewhere, because they hold no cast. The one real risk is a subclass declaring its own `opPlus` or `getString` overload that overload resolution picks over the `WDObjet` one. That would change behaviour without the cast. I still need to look at `WDChaineU`, `WDChaineA` and the type of `IdentifiantDemand` to rule that out.

The same pattern probably shows up in other window classes too, and those should be cleaned the same way. A test or a before/after check should confirm that the combo gets the same string and that the built identifier, and so `IdentifiantDemand`, comes out identical for a sample `wComptesResult`.